The shared font holder is called `Font2`, a name that says nothing about what it is and reads like a leftover second copy. Rename it to a clear name that describes it as the project's set of fonts, and update every call site to match, with no change to what gets drawn or measured.

CountdownBar's draw method reaches into `Font2` three times. The label is drawn twice: once with `shadowFont`, offset one pixel right and down, then with `main` on top. The percentage text is drawn with `small`. MessageBox, Options, MenuPanel and Action use the same holder for `body`, `normalFont`, `buttonFont`, `menuFont` and `shadowFont`. The name `Font2` is unclear, and every new reader has to look it up to learn it is simply the collection of static fonts. I'm renaming the class to `Fonts` and keeping each field name as it is. That way only the qualifier changes at each use, and the geometry, anchors and offsets stay exactly as they are.

This is a pure rename. The risk is in coverage, not behaviour. Any leftover `Font2` reference, in files I haven't opened yet, fails to compile. So I'll search the whole project rather than trust the files I've already edited, and the class declaration and its file have to be renamed together. A successful compile of the whole project is the real test. Beyond that, a quick visual check that labels, shadows and the percent text still render in the same places is enough.